The operation-failure screen binding reads the title, subtitle, button title and progress state by reaching into a field named `B` on each observable holder, and reads the view model's `inProgress` field directly. That ties the screen to internals rather than the holders' public accessor and the view model's loading getter. The screen should read these values through those public points and show the same text and progress state as before.

Right now the binding's `executeBindings` pulls each value straight out of the observable's `B` field: `viewModelButtonTitle1.B`, `viewModelTitle1.B`, `viewModelSubtitle1.B` and `viewModelInProgress.B`. It also takes the progress observable from `viewModel.inProgress`. The name `B` is unclear and is not something the binding should depend on. The observables offer `get()` as their read accessor. For progress, the view model exposes `getLoading()`, which I should call instead of touching the field. I could widen field access on the holders so the old reads keep working. That would only spread the dependency on internals. Calling `get()` and `getLoading()` keeps the binding on the public surface and needs no change to the holders.

The null guards and dirty-flag checks stay as they are. Only the expressions inside them change. One detail matters: `updateRegistration(3, viewModelInProgress)` registers whatever `getLoading()` returns. That getter probably has to return the same observable instance on each call, or the binding will listen to the wrong object; I still need to check this. The success-screen, amount-input and transfer-amount bindings use the same `.B` pattern and need the same switch to `get()`. A test should change the title, subtitle, button title and loading state on a bound view model one at a time. It should then check that each matching view updates, and that a null view model leaves the defaults in place.